Picking a currency on the market screen has no effect on the converter. The converter keeps working with the first currency in the list, so a user who chose another currency gets conversions in the wrong one. The currency chosen on the market screen should be the one the converter converts. Until the user chooses, both screens should start on the first currency.

Today the main screen remembers a `marketSearchQuery` state holding an empty string and passes it to `AppNavHostBuilder`. `MarketSections.renderRatesScreen` ignores it for currency purposes: it keeps its own `currency` state through `state(c, 3, ...)`, seeded from `currencies(context)[0]`. Because that state lives inside the market screen's composition, nothing outside it sees the selection. The converter has no way to learn which currency was picked.

My plan is to lift the state up. The main screen will remember a `chosenCurrency` state seeded from `app.market.MarketSections.currencies(activity)[0]` and pass it where `marketSearchQuery` went. The market screen will then use that object directly as `currency`, and `lastUpdated` will read its date from the current value instead of `currencies[0]`. The restart lambda also has to pass `chosenCurrency` along. Another option would be to have the market screen push its choice into a view model, but that adds a second source of truth. A single remembered state handed to both screens is simpler.

The converter's route in `AppNavHostBuilder` probably still has to be wired to read this state; that needs a look. A test should show that a currency chosen on the market is the one the converter uses. It should also show that the default stays the first currency.